The overscroll edge glow of the tinted fast-scroll recycler view is tinted in an awkward, inconsistent way. After layout and clip-to-padding changes it relies on two unclearly named calls before tinting, while the tint setter skips them. I want all three paths to tint the edge effects the same way, so the glow keeps the chosen colour whenever it is rebuilt.

Today, when tintColor is non-null, onLayout and setClipToPadding call H() and E() and then ScrollTint.apply. The names H and E are unclear. They probably make the inherited RecyclerView drop or rebuild its edge effects so the tint reaches fresh objects. setTintColor calls ScrollTint.apply alone. The first tint therefore works only if the effects already exist, which is probably true. This file also depends on those opaque methods, which could be renamed or change behaviour in the base class. I will route all three places through one helper, EdgeEffects.setTint(this, tintColor), so the edge-effect handling lives in one spot. I prefer that to copying H()/E() into setTintColor, which would spread the coupling further. The helper probably has to cope with edge effects being rebuilt after a layout or a padding change, and that still needs a look in the helper.

Other callers of ScrollTint need checking and switching too. A test should set a tint, force a layout and toggle clipToPadding, then confirm every edge effect carries the colour. It should also confirm that nothing is reapplied while tintColor is still null.